The live-ride permission card keeps its two boolean inputs under names that say the opposite of what they mean. The card shows the battery prompt when the battery flag is false and the "all the time" location prompt when the background flag is false. So the flags mean "already granted or unrestricted", yet they are called `batteryWarning` and `locationBackground`, and the constructor takes them as `flag` and `flag2`. Anyone wiring up the card can easily pass inverted values. The card's fields and constructor parameters should say plainly what each boolean means. Its behaviour should not change.

The card is a Function2 that holds a Context, a PermissionLauncher and two booleans. When it renders, it shows the battery-optimisation text and the allow-battery button only if the first boolean is false. It shows the background-location body only if the second boolean is false and SDK_INT is at least 29. So a true value means the thing is already in place: the app already runs unrestricted, or "all the time" location is already granted. Calling that true value `batteryWarning` reads as "show the warning", which is backwards. `locationBackground` doesn't say whether it means "granted" or "requested". The `flag`/`flag2` parameter names give callers no help either.

I'll rename the fields to `batteryUnrestricted` and `backgroundLocationGranted` and give the constructor parameters the same names. I'm keeping the negated conditions as they are. The other option is to invert the stored values so the names read as "needs prompt", but that would mean changing every caller's arguments and the conditions together, which is riskier for no gain. With a pure rename, the argument order (boolean, Context, boolean, launcher) and the call sites stay the same. It's still worth checking the callers to confirm they actually pass "granted/unrestricted" values, because any that don't would now show up as a mismatch rather than being hidden.

The SDK_INT gate, the group markers and all rendering calls stay untouched. A test should render the card with each combination of the two booleans. It should check that the battery text appears only when `batteryUnrestricted` is false, and that the background-location body appears only when `backgroundLocationGranted` is false on API 29 or above and never below 29.